The allocation report status is written as bare string literals, "1" for success and "3" for failure, at every exit of the inner-center allocation run. The same run returns its result from AllocResultEnum, and writeReport in MfgfeeAllocReportHelper checks for "1" by hand. So the status stored on the report and the result returned to the caller are defined in two separate places and could drift apart. The report status should come from the same definition as the run result, the same way in the inner, non-production and basic-production allocations.

In InnerAlloc, each exit path does two things. It calls MfgfeeAllocReportHelper.writeReport with the literal "3" or "1", and it returns AllocResultEnum.Failure.getResult() or takes the helper's return value. The failure exits are the empty filtered bill set, the empty set after computing allocamount, the exception in the allocation phase, and the exception in the transactional write phase. The success exit is at the end of the write phase. writeReport saves the status and maps it back to an enum result with a hard-coded "1" comparison. The meaning of the status codes therefore lives in literals across files, apart from the enum that already names success and failure.

My fix is to pass AllocResultEnum.Success.getResult() and AllocResultEnum.Failure.getResult() as the status and to compare against Success.getResult() in the helper. I am not adding a second set of constants in the helper, because the enum already holds these values and the return values already use it. Using it for the stored status makes the stored status and the returned result one value. This only keeps behaviour the same if Success.getResult() is "1" and Failure.getResult() is "3". That is probably the case, because the helper's return value is compared as an enum result, but I need to check the enum before relying on it. The per-entry "allocresult" value "2" is a different field and stays a literal.

The same literals appear in NotProdAlloc and BasicProdAlloc, at their empty-data, cycle-detection, exception and success paths. I will change them together with InnerAlloc so no call site keeps the old form. Comments there that mention "status 3" remain accurate as long as the enum values match. I should also search for other callers of writeReport that pass literals.

A test should pin down the status stored on the report for each path. An empty inner allocation set and a thrown exception during the write should store the failure value and return Failure. A completed run should store the success value and return Success. It should also check that writeReport maps an unknown status to Failure.